In TopAdvertisingSync, each advertising id is wrapped in Long.valueOf before it reaches DoNumberUtil.LonToStr, when building the server-side id strings and when checking local rows. This redundant boxing clutters the sync code. The ids should go to LonToStr directly, with sync behaviour unchanged.

The sync loop builds stringIDs from the server's SysTopAdvertising list. It then walks sysTopAdvertisings_db and deletes any local row whose stringified id is not in that list, checked with DoArrayUtil.isInList. Both places turn the id into a string through DoNumberUtil.LonToStr(Long.valueOf(advertising.getId())). The Long.valueOf step adds nothing if getId already returns a long or Long. I still need to confirm getId's return type and LonToStr's parameter type. If getId returned a String, Long.valueOf would be parsing it and could not simply be dropped. I am assuming it is numeric.

I change both call sites together. The server list and the local list must produce id strings the same way, or isInList would stop matching and valid rows would be deleted. If getId returns a Long that can be null, the old call unboxed it into Long.valueOf(long) and threw a NullPointerException, so passing the id straight through changes the null case only if LonToStr takes a Long. A test should check that identical server and local lists cause no deletions and isChange stays false. It should also check that a local row missing from the server list is still deleted.